The dialog handlers in InfoTool change game state and background music with raw byte literals such as (byte) 3, (byte) 4, (byte) 5, (byte) 8, and (byte) 0 or (byte) 1 for music. You cannot tell which screen or track is meant without looking elsewhere. A typo in one of these numbers would silently send the player to the wrong screen. These calls should use the project's existing named state and music identifiers, so each transition's intent can be read at the call site and stays in step with the definitions. Behaviour must not change.

Right now InfoTool's click listeners call GameCanvas.setState, GameCanvas.baseState.setState and AudioTool.setBGM with bare byte casts. The surrounding log calls and comments hint at what the numbers mean. LogTool.logD("ST_MAIN_MENU") sits next to setState((byte) 3) and logD("ST_PLAY") next to setState((byte) 4). A comment says the state "changes to 8" while Play.is_Play is set. The project probably already has a StateList class in garvilix.list that defines ST_MAIN_MENU, ST_PLAY, ST_MID_MENU and ST_SCORE. AudioTool probably already defines BGM_MENU and BGM_PLAY. So the fix is to reference those constants and import StateList. I won't define local constants in InfoTool, because that would duplicate the mapping and could drift away from it.

What matters most is that every replacement has exactly the same value as the literal it replaces. Before swapping, I need to check that ST_MAIN_MENU is 3, ST_PLAY is 4, ST_MID_MENU is 5 and ST_SCORE is 8 in StateList. I also need BGM_MENU to be 0 and BGM_PLAY to be 1 in AudioTool, and all of them to be byte-typed or narrow enough to fit the existing setState and setBGM parameters without a cast. If any of them is declared as an int, the calls won't compile as written. Then I'd add a cast or adjust the declaration. The PlayTip branch that sends choose == 2 to state 5 is the least self-documenting case, so I'll check that ST_MID_MENU really is the mid-game menu.

No control flow changes. The save-flag comment, the stopBGM ordering and the MidFree resets stay untouched. A test, or at least a manual check, should confirm that each dialog button still ends in the same state and music as before. It can also assert the constant values directly, so a later renumbering in StateList or AudioTool gets noticed.